The AudioRecorder class has clutter that makes it harder to read and maintain. One statement assigns Unit.INSTANCE to a local that is never used. One copies AudioConfig.INSTANCE into a local just to call a single getter. One aliases the incoming buffer before the null check and the write. I want this noise removed so the recording code reads plainly, with behavior left exactly as it is.

Three spots in AudioRecorder carry dead weight. In the singleton creation block, after setInstance runs inside the null check, a local Unit is set to Unit.INSTANCE and never read. In the MediaRecorder setup, audioConfig2 holds AudioConfig.INSTANCE only so that getAacExtension() can be called on it once. In the onNext(byte[] buffer) callback, buffer is assigned to data before the null check, then data goes to store.write. None of these locals has any effect. Once the Unit local is gone, nothing else uses kotlin.Unit, so that import goes too.

My plan is purely local. I'll delete the Unit statement and its import. I'll call AudioConfig.INSTANCE.getAacExtension() inline when building the path for fileStore.createFile. In onNext I'll test buffer itself against null, keeping the Intrinsics.throwNpe() call, and pass buffer to store.write. I'm keeping the null check and its exception rather than dropping it, because dropping it would change behavior. The check still runs before the write, so a null buffer fails the same way. No other file needs to change. Tests should confirm three things: getInstance still returns one shared recorder, the AAC path still uses the configured extension, and onNext writes the exact bytes it receives while still throwing on null.